The radio cell model has three observable ints called `labelPadding`, `valueMargin` and `labelSize`, but they do not hold padding, margins or sizes. `labelPadding` is set to a font resource, and `labelSize` is set to a 0/1 style choice for the description. These misleading names make the call sites hard to read and easy to misuse. Rename them to describe what they carry, and keep the cells behaving as they do today.

The radio model exposes `labelPadding`, `valueMargin` and `labelSize` as `ObservableInt`s. The callers show what they really carry. The date picker sets `labelPadding` to `R.font.serranopro_bold` on the selected month. The term selection screens set `labelSize` to 1 for a special rate and 0 for the standard rate, next to a change of label colour, so it is a style choice for the description and not a size. `valueMargin` is probably a text-style value for the value text in the same way. I'm renaming the fields to `labelTextStyle`, `valueTextStyle` and `descriptionTextStyle`. A new wrapper layered on top would leave the misleading names in place.

In the binding class, only the property reads change. Each local keeps its dirty-flag mask and its `updateRegistration` index (12, 30, 32), so the observable wiring stays as it is. I'll leave the local variable names and the binding-adapter names for a later pass. The model declaration, the layout XML and any other users of the old names still need a look. A test should confirm that the selected month still shows the bold font and that a special rate still shows the green, larger description.